The project helpers use a cryptic local name, `pm`, for the project they read from JSON, and one overload of `newProjectDir` builds a throwaway local just to pass the current date along. This makes the file harder to read than it needs to be. Please tidy these spots so names say what they hold. Behaviour, signatures and logging must stay exactly as they are.

In `readProject` and `read`, the value returned by `jsonSupport.readValue` goes into a local called `pm`. It is unclear what that abbreviation stands for, since the type is `Project`. `readProject` returns null when parsing throws. It logs with `Log.e` and nulls the result when `validate()` fails. `read` logs parse failures and returns whatever it got, without validating. Calling the local `project` matches the type and the parameter name in `writeProject`. In `newProjectDir(File)`, the `now` local adds nothing, so I pass `new Date()` straight to the two-argument overload.

This is purely a rename plus inlining one expression. Control flow, the null checks, the log messages and the return values all stay the same. That includes the fact that `readProject` returns early from the catch while `read` does not. No callers need to change because no signatures move. Existing tests of these methods should pass unchanged. If any are missing, the useful ones check that malformed input gives null from both methods, and that a project failing validation gives null only from `readProject`.